The segment field that holds a track segment's descent time (the value stored in the `segtimedown` column) is named as if it were a hint about point count. That name is misleading. The stats screen and the HTML report both read this field to show "time down" and to work out descent speed, and a reader could easily take it for something else and misuse it. The field should be named for the descent time it actually holds, with every reader and writer updated to match. What gets shown, what gets stored and what gets computed must stay exactly the same.

Today `Track`'s segment class declares `pointCountHint`, and its doc comment already says it is the descent time (segtimedown). `TrackDatabase` loads it from cursor column 6, commented as timedown, and writes it back as `segtimedown`. The stats activity and `TrackReportHtml` divide `elevationLoss` by it to get descent speed in altitude units per hour, and they format it as the "time down" duration. Every use treats it as a duration in milliseconds, which the `3600000.0d` / `3.6e6` factors confirm, so the name is the only thing that is wrong. I want a name that says descent time, matching the comment and the column.

This is a pure rename. I keep the field's type (`long`), the column name, the cursor index and all the arithmetic untouched. The guard in the stats activity and in the report stays a strict positive check on both durations, because each one is a divisor. A zero or negative descent time still skips both speed lines, while the time-down text is still written regardless. The neighbouring fields `descent` (stored as `segtimeup` and shown as time up) and `ascent` (read from the timemov column) also have names that don't obviously match their contents. They probably deserve a look of their own, but I leave them alone here so this stays a safe rename. Every reference has to move together: the declaration, the database load and save, the activity, and the HTML report. A search for any remaining `pointCountHint` uses elsewhere in the project is still needed before I call it done.

A test should check that a segment saved with a given descent time reads back the same value from `segtimedown`. It should also check that the displayed descent speed equals elevation loss times the altitude factor times 3,600,000 divided by that time. Finally, a zero descent time should leave the speed fields unset.